After some failures the camera stops taking pictures, with no message. This happens if a snap runs while no camera is open, if autofocus throws, or if the camera reports an error mid-shot. Every later tap is ignored. When the camera's media server dies, the app reopens the camera, but the new camera shows no preview and still cannot take a photo. The shutter beep is also stopped as soon as it starts, so it is barely heard. The goal: after any of these failures the next snap is taken and saved, and the beep is audible.

In Preview, snap() only starts a shot when bSnapShotComplete is true and bSnapShotPending is false. The comment above that check already says every exit path has to restore both flags. Some paths do not. If mCamera is null when snap runs, nothing resets them. If autoFocus throws, the catch only logs. If the camera is null in the branch that would call takePicture, the gate is also left shut. In onError, bCameraError is set and the thread sleeps. Then it calls snap() again for errors other than 100, but the failed shot's callbacks may never arrive. So the gate is probably still closed, and that retry and every later tap go nowhere.

I'll reopen the gate in each of those places: the autoFocus catch, a new else branch for a null camera in snap(), an else branch beside takePicture, and onError after its sleep and before the retry. In onError that ordering matters, so the retry snap() can actually start a shot. Another option is a timeout that forces the gate open. I'm not doing that, because it could let a second shot overlap a slow but valid one. Resetting on the known failure paths keeps the gate's meaning intact.

The error-100 path releases mCamera and calls Camera.open(), and that is all. Unlike surfaceCreated and surfaceChanged, it never attaches the holder, starts the preview, registers the error callback or applies parameters. So I'll add setPreviewDisplay(mHolder), startPreview(), setErrorCallback(this) and reloadParameters(), all inside the existing try. That way a failure there is logged instead of thrown. bCameraError should be cleared once the old camera is released. That camera can't deliver a late picture, and leaving the flag set would probably make the first good picture from the new camera get dropped. I'm still checking how onPictureTaken uses bCameraError. The beep calls stopTone right after startTone. A short sleep of about 100 ms in between lets it sound. The activity's own beep needs the same fix.

Tests should pin down three things. First, with mCamera set to null, a snap leaves the gate open, so restoring the camera and tapping again takes exactly one picture. Second, onError(100) during a pending focus replaces the camera with one that is previewing. Third, the next tap after that error ends in a saved photo row.